The backup-IP updater always fetches its domain-IP list from fixed, hardcoded server addresses and refreshes a fixed host name. Tests cannot point it at a local server. Both the list URLs and the refresh host should be configurable through Java system properties, with today's values kept as defaults.

Today `EnvBackupIpUpdater` keeps `ServerAddr` as a literal array of two HTTPS URLs and `RefreshDomain` as a literal host string. `SBackupIpInfo` is built from `RefreshDomain` during class initialisation. So nothing can redirect the updater without a code edit. The same need is being met elsewhere by reading `System.getProperty` with the old literal as the default. I follow that pattern and use the property names `env.domainip.urls` and `env.refresh.host`.

The list needs one choice. I take a single comma-separated property and split it on commas. The default string is the two current URLs joined by a comma, so behaviour stays the same when the property is unset. Split does not trim, so any whitespace around a comma stays part of that URL. Because these are static finals, the property must be set before the class loads. That includes the value passed to `SBackupIpInfo`. A test should check the defaults and check that overridden values reach both `ServerAddr` and the backup info's domain.